Calls to ToastUtil.showToast across the app pass a bare 0 as the duration argument. That says nothing about how long the toast stays up, so every reader has to look it up. The calls should state the duration by name, and the behaviour should stay exactly as it is.

In ViewEventChronicle, when a load-more page comes back empty, the code shows R.string.already_load_all centered and returns, passing 0 as the third argument to ToastUtil.showToast. The same literal 0 appears at many call sites: ViewEvents, VRActivity, ViewRoleFriends, RoleEquipPresenter, VoiceMessagePage and EquipCompareActivity. Probably ToastUtil forwards this value to Android's Toast as the duration. That needs a quick look, but if so, 0 is the value of Toast.LENGTH_SHORT. Nothing is broken. The literal just hides the intent.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at each site, in both the Java and the Kotlin files. A wrapper such as ToastUtil.showShort would be tidier, but it widens the API for no real gain, so I'm not adding one. Since the constant equals 0, nothing changes at runtime. The thing to verify is that ToastUtil really treats its third parameter as the Toast duration. There's no logic to test beyond the code compiling.